The per-URL probe throttle in DomainManager keeps its last-probe times in a plain map. That map can be read and written from several threads at once, so it risks corruption or lost entries. Probing should throttle reliably when many requests happen concurrently.

DomainManager is an enum singleton. It tracks the time of the last probe for each full URL in mDomainsUrls, which is a HashMap, and uses it to throttle repeat probes. The class already imports ConcurrentHashMap and CountDownLatch and holds an OkHttpClient. That suggests probes, and probably their callbacks, run on multiple threads that touch this map. A HashMap written concurrently can lose updates or corrupt its internal state.

I'll make the field a ConcurrentHashMap. That avoids wrapping every access in synchronized blocks or using Collections.synchronizedMap. The HashMap import then becomes unused and goes away. One thing to check: ConcurrentHashMap rejects null keys and values. I still need to confirm no caller stores a null URL or timestamp. Any check-then-put sequence stays non-atomic, so I should look at whether putIfAbsent or compute is needed there. A test should hammer the throttle from many threads and verify that entries are recorded without exceptions.